When the list of downloadable items (weather icon sets, widget backgrounds, clock styles) cannot be loaded, because there is no connection or the server's answer cannot be parsed, the app should not crash or silently misbehave. The background loading step should fail quietly and report "no result", so that the screen can tell the user and stay usable.

In doInBackground of OverviewTask, each catch block for IOException, ParserConfigurationException, SAXException and Exception logs the error, calls cancel(true), and then builds and shows a Toast with connect_error or nothing_found. That code runs on the AsyncTask worker thread, which has no Looper, so Toast.makeText probably throws there. Because the throw comes from inside a catch block, the final catch (Exception) does not catch it, and it leaves doInBackground. The cancel(true) call also means onPostExecute never runs, so even when the toast works the caller would only learn of the failure through onCancelled.

I'll cut each handler down to the Utils.Log call, drop the Toast import, and let the method reach its existing return null. Every failure then becomes a null result delivered on the UI thread. I prefer this to wrapping the toast in a handler post from the worker, because deciding what to show the user belongs to the UI side. I still need to check that onPostExecute, or whoever consumes the result, handles null and shows connect_error or nothing_found there. A test should point the task at an unreachable or malformed overview and assert that it does not crash, that the result is null, and that the user sees a message.